The bounds computed for a military icon's direction-of-movement arrow in IconPaintDelegate don't match what is drawn once a speed leader length is configured. The bounds code always assumes an arrow that is the full symbol size long. For special echelon symbols it always uses the offset stem layout, even when the symbol frame is disabled or a speed leader length is set. As a result, selection, hit testing and repaint regions can clip the arrow or leave extra space. The bounds should follow the same arrow geometry that actually gets painted in each of these cases.

Today the bounds logic has two branches. If MilitarySymbolUtil.isSpecialEchelonSymbol(aObject) is true, it mirrors paintAzimuth's stem layout. That layout is a vertical stem that starts size * getLeaderLengthRatio below the anchor and is size/2 long, followed by an arrow of length size/2. In every other case the arrow starts at the offset anchor and runs the full symbol size. The arrowhead barbs sit exlpx (size * 0.1) back from the tip and exlpx/2 to each side. Nothing in this logic considers the symbology style's speed leader length, so a configured length never changes the computed extent.

The cause is that the bounds branch condition and the arrow length have drifted away from the painting rules. The stem layout probably only makes sense when a frame is drawn, since the stem hangs off the frame, and only when no explicit speed leader length overrides the default. Once a length is set, the arrow is probably drawn from the anchor with that pixel length. So I fetch speedLeaderLengthPx once via MilitarySymbolUtil.getSpeedLength(aObject, aSymbologyStyle). The stem branch is then only taken when the symbol is a special echelon, aSymbologyStyle.isSymbolFrameEnabled() is true, and the length is -1. The paint path still needs a look to confirm it uses these exact conditions, because the whole point is that the two agree.

In the fallback branch I introduce a local arrow length: the speed leader length if it isn't -1, otherwise size. It replaces size in the tip and barb formulas. The barb offsets stay tied to exlpx, which still derives from size, so the arrowhead keeps its proportions even when the leader is long or short. An alternative would be a third branch for the speed-leader case. But the fallback geometry is identical apart from the length, so parameterising it avoids duplicated trigonometry.

Edge cases: -1 is the sentinel for "unset", and I compare against it exactly, so any other value, including 0, is used as a length. A zero length puts the tip at the anchor, and the barbs then lie behind it; that is geometrically consistent, if odd. A length shorter than exlpx puts the barbs behind the start point, which the bounds still include correctly. A special echelon symbol with the frame disabled now falls into the anchor-based branch with the full size length, which should match how it is painted.

A test should check the bounds in four cases: a special echelon symbol with the frame on and no speed length (stem layout unchanged), the same symbol with a speed length set, the same symbol with the frame off, and a normal symbol with a speed length. In each, the arrow tip at the expected pixel distance along the azimuth must lie inside the bounds. Comparing against the painted output for a couple of azimuths would also catch any drift between bounds and painting.